Event posting is scattered across several differently named EventDispatcher classes in different packages. This file uses event.bus.core.EventDispatcher, and others use names like getInstance or getDefaultBus. Subscribers registered on one bus probably miss events posted on another. All posting should go through the single standard greenrobot EventBus default instance.

In this view, the like-state code posts `btn` through `event.bus.core.EventDispatcher.getDefault()`. It posts only when the snapshot state or like count differs from the old entry, or from `likeState` when there is no old entry. Other classes post through `lib.event.bus`, `app.event`, `events.dispatch.core` and similar dispatchers, and their entry points vary. Because there are so many separate buses, delivery probably depends on which dispatcher a subscriber happened to register with. I want one bus, and the project's other classes already move to `org.greenrobot.eventbus.EventBus`. So I swap the import and call `EventBus.getDefault().post(btn)` in both branches. The conditions around each post stay as they are.

Subscribers of the like-button event still need a look to confirm they register on the greenrobot default bus and use its subscribe annotation. Otherwise they stop receiving events. A test should check that a changed like count or state delivers exactly one event to a greenrobot subscriber. It should also check that an unchanged snapshot delivers none.